Two tests in VideoDetailActivityTest, the paging/download/play test and the test for a failed next page, each repeat the same long setup. That setup opens the video hub, switches to the online tab, waits for the album list, taps 入门教程 and waits for the first page of videos. The two copies can drift apart, and the second test is harder to read because its point is buried under navigation. The steps for reaching a loaded album detail screen should be written once, and each test should read as only the behaviour it checks. What the tests verify must not change.

Both tests start the same way. They start MainActivity, open the hub with openHub, and click llNetDynamicSpectrum. Then they fetch the VideoNetFragment's localRv, wait until it has 3 albums, click the 入门教程 row, start VideoDetailActivity from the hub's next started intent, and wait for 20 items in the detail's rv. The first test also checks the album name and song count. In that test the wait for 20 sits after those assertions. The second test goes straight on to break the videoInfo/list network and scroll.

I'll pull this into a private static helper that returns the VideoDetailActivity once its first page is loaded. The wait for 20 items belongs inside the helper. Every caller needs the first page, and having the helper return a detail that is fully loaded avoids races. In the first test this moves the 20-item wait ahead of the tvAlbumName and tvSongCount assertions. That order is fine because the header text is probably already there once the list has loaded. I'd keep it a plain helper rather than move it into the per-test setup, because other tests in the class probably don't want an album opened. The detail variable in the helper has to be captured by the waitFor lambda, so it must stay effectively final.

I'll keep network as a static method callers can reach, since MusicActivityTest now calls VideoDetailActivityTest.network to fail music/list instead of swapping NewYRequest.okHttpClient. I still need to check that its visibility allows that call. Nothing the tests assert changes. The first test still pages from 20 to 21, and the second still fails the next page and recovers on the next scroll. Both should pass unchanged.